The startup test only starts the splash screen and prints whatever the privacy dialog says. It asserts nothing, so it cannot fail. We need a real check that a seeded user who logs in with a phone number and password lands on the main screen.

Right now StartTest starts SplashActivity and waits for ShadowDialog to report a latest dialog. Then it dumps the dialog's texts to stdout. Nothing is asserted, so the test passes whatever the app shows. It also never gets past the first-run privacy prompt. The useful path is password login: fill et_phone and et_pwd on LoginActivity, click the login button, and see where the app goes. Driving the splash flow through its dialog would couple the test to first-run state and the dialog wording. Starting LoginActivity directly is more robust.

The login steps belong in AppTest, so other tests can reuse them as a default login(). That default uses the seeded user 13800000001, whose shop s1 is approved. For an approved shop, the test should pin down that the intent started after login targets MainActivity, compared by class name. OkGo is a single instance for the whole JVM. A token header left in its common headers by an earlier test could leak into the next one, so setup has to clear those headers. That makes each test start the way a fresh process would.